Tip popups and several other editor features work out their position from different pointer getters: getHoverPoint, getCursorPoint and getMousePoint. As a result they can disagree and anchor to the wrong spot, for example after scrolling or zooming. All of them should use one consistent point in view coordinates.

In TipPanel, two methods work out a row box and an x offset from the document's pointer. Each reads the zoom from EditorHelper.getBorderService().getZoom(document), then calls document.getHoverPoint(), and if the point is not null wraps it in a Point2D.Float for the later lookup. Other components read their point through getCursorPoint or getMousePoint. These accessors probably are not all kept in the same coordinate space, so a tip can be placed using a stale point or one in the wrong space.

I want every caller to go through getViewPoint instead. The null check stays as it is, so a missing point still means no row box. StylePanel2, FindReplaceDialog2 and the hitTest call in CommentLayout need the same swap. Any other callers of the old getters, and whether they can be retired, still need a look. A test should set a known view point under a non-default zoom and check that both TipPanel paths compute the row box from it. It should also check that a null point leaves rowBox null.